The test for the challenge manager that backs out of an edited collection after clearing its name checks the files only once, after the loop over the possible answers. At that point it can only confirm that "MY SET" is gone, so it never shows what the answer the loop tries first, "label.no", leaves in storage. Each answer should be checked against the files right after it is given. The test class should also say what it covers and how it reads back the saved state. The storage-reading helper should sit with the other helpers, and unused imports should go.

Today the loop in the empty-name test goes back from the edit screen, answers the dialog with each localized answer in turn and waits for ScreenChallengeGameManage. Only after the loop does it call assertNull(stored("MY SET")) and then check that the stored collection named "" holds one level and that exactly one card carries that name. So whatever the first answer did to the files is never looked at. A regression where "label.no" dropped or renamed the stored collection too early would still pass, because the last answer removes "MY SET" anyway.

I will put the check inside the loop, right after waitForScreen: assertEquals(answer.equals("label.no"), stored("MY SET") != null). After "label.no" the files still hold a collection called "MY SET"; after any other answer they don't. A single expression for both cases keeps the loop uniform. I could branch with assertNotNull and assertNull, but that adds noise without pinning down anything more. The final assertNull after the loop then adds nothing, because the per-iteration check already covers the last answer. I drop it and keep the checks on the "" collection and its card count.

The stored helper reads KrakoutStorage.loadUserLevelsData() on the GL thread and returns the collection with a matching name, or null. It sits between two test methods, which is awkward since other tests use it too. For example, the delete test asserts that "FILL 3" is gone. I move it next to levels() among the static helpers without changing its body. In the delete test I add short notes to the two null checks. Per the helper's own doc comment, loadUserLevelsData reads the journal 04.krc and then lcN.krc, while findUserLevelData is the journal lookup, so a reader can see which store each one covers. A class-level comment explains that the tests drive the manager in name order on one running game and read restart-visible state back from those files.

The GameLevelsData import is unused, so it goes. In LevelEditorTest the collection-card lookup in the loop that starts at "Unnamed" can reuse ChallengeCollectionsTest.named instead of pulling mLevelCollectionData out by reflection. That keeps the name matching in one place. named needs to stay static and reachable from that class, which it probably already is since stored's siblings are static.

What the test must pin down is the order of effects across answers. The "label.no" pass must leave "MY SET" in storage, and a later pass must remove it. The method order, fixed by name, has to hold, because the loop depends on state from earlier tests.